The canvas paint code draws images and strings with bare numeric anchors such as 17, 20, 3 and 36. Readers have to decode them, and comments like "Anchor 17 is HCENTER | TOP" exist only to explain the numbers. The paint method also uses two names for the same Graphics object, switching between a parameter and local aliases, and the size-warning branch has cryptic locals. I want this drawing code to read plainly, with the anchors and names saying what they mean and the explanatory comments gone. What ends up on screen must not change.

Right now `paint(Graphics graphics)` does two confusing things. Every `drawImage` and `drawString` call passes a literal anchor: 20 for top-left, 17 for the centred warning text, 3 for the centred ready, pause, game-over and intro background images, and 36 for the top ad banner. Three comments exist to decode these numbers. On top of that, the method declares `Graphics g = graphics;` twice, once in the `!sizeOk` branch and once in the `stateGame` branch. The shop, level-select and intro branches keep using `graphics`, so the same object goes by two names depending on where you are reading. The size-warning branch also names the screen dimensions `l` and `m`.

None of this is a bug. It is a readability problem. A wrong anchor number would be hard to spot, and the comments can drift away from the values they describe. The MIDP `Graphics` constants fix this at no cost. HCENTER is 1, TOP is 16, LEFT is 4, VCENTER is 2 and BOTTOM is 32. So 17 is `HCENTER | TOP`, 20 is `TOP | LEFT`, 3 is `HCENTER | VCENTER` and 36 is `BOTTOM | LEFT`. They are compile-time constants, so the values passed at runtime are exactly the same and rendering cannot change.

For the duplicate names, I rename the parameter itself to `g` and drop both local aliases. I could have kept `graphics` everywhere instead, but most of the method already writes `g`, so that choice touches fewer lines. I also rename `l` and `m` to `width` and `height`. The size-warning branch still reads `getWidth()` and `getHeight()` rather than `screenWidth` and `screenHeight`, because that branch exists for when the current size no longer matches. Swapping those would change behaviour, so I leave them alone.

All three anchor comments can go once the constants say the same thing. The first comment still has a useful half, the note that the branch stops the game while the size is wrong, and that part stays. The ad-banner comment also explains positioning, that the top banner sits just above 50 minus `adOffset` and the bottom one hangs from `screenHeight - 50 + adOffset`. That part is worth keeping, minus the numeric decode. The tapCount help-screen comment is unrelated to anchors and stays as it is.

The same anchor cleanup applies to `paintAdBanners` and `paintShopButton`, which also pass 36 and 20. `paintAdBanners` has its own parameter named `graphics`. I leave that name alone, since renaming it is outside the point of this change and the method is consistent within itself. I swap the `graphics` references that `paint` passes to `shopScreen.paint`, `levelSelectScreen.paint`, `introScreen.paint`, `paintAdBanners` and `paintShopButton` for `g`. Nothing outside this file needs touching, because every signature stays the same. If other screen classes in the project also use raw anchors, they probably deserve the same treatment later, but I will look at them separately.

There is no logic to test. The main check is that each constant pair maps to exactly the number it replaces, especially 36 to `BOTTOM | LEFT` and 3 to `HCENTER | VCENTER`. A visual check of each state confirms nothing moved: intro, level select, shop, the two help screens, in-game HUD with the ready, pause and game-over overlays, the ad banners, and the orientation warning. I also need to confirm that no leftover reference to `graphics` or `l`/`m` remains inside `paint` after the rename, which the compiler will catch anyway.